When a member is followed from their profile page, the follow button does not switch to "Takipte". When the profile is opened again, it still does not show that the member is followed. The button should read "Takipte" both right after the tap and on any later visit, so the profile tells the truth about follow state.

Today the profile test taps "Takip Et" on kartal34, checks the notifications switch, goes back and only checks the following count on the member's own profile. Nothing checks what the follow toggle says after the tap. The follow state seems to be kept in the button's selected flag by the screen's click listener, and a plain toggle button only shows textOn/textOff from its checked state. Its own toggle on click can also fight the listener. I want the label to follow the selected flag and leave state changes to the listener. A toggle subclass that does nothing in toggle() and sets checked inside setSelected does this. It is better than setting the text by hand in each place the flag changes.

The test should pin two things. The toggle text is "Takipte" straight after the click. It is still "Takipte" after going back, pressing sorting_page_btn and tapping the same sharing again. That second check covers the case where the profile is rebuilt from loaded data, not from the earlier tap. The layout for the follow button probably has to use the new class, and that still needs a look.